The shared JUnit rule behind the Robolectric tests is called ContentServer. That name undersells it: it also serves the test's files and builds the policy part of the app's graph. Give it a name that describes its role as general test infrastructure. Every test that uses it, SyncAdapterTest included, must keep compiling and behaving as before.

The rule is an ExternalResource that holds a map of response bodies and a list of requested paths, and gives access to the application context. Its doc comment also says it builds the policy part of the app's graph through the generated factories. SyncAdapterTest, ItemFetcherTest, FollowManagerTest, PolicyFetcherTest, NavigationHandrailExtractorTest and LocalNewsFetcherTest each declare it as an @get:Rule field called server. "ContentServer" suggests it only hands out content, so readers misjudge what it does. I am renaming the class to TestServer and moving its file to match, keeping the package bbc.mobile.news.v3.common.

Because the package stays the same, each test needs only two edits: the import and the constructor call. The field name server and every use of it, such as with(server) or httpFactory, stay as they are, so no test logic changes. I will not add a type alias for the old name, since keeping two names would defeat the point of renaming. There is no new behaviour to test. The check is that every test still compiles and passes, and I should search the project for any leftover ContentServer references, for example in other modules or in comments.